Choosing Google Pay and tapping Check out on the native checkout page sends the order straight to the server, even when Google Pay cannot pay on the device. Checkout should first confirm that Google Pay is ready. If it is not, the user should see why, and nothing should be ordered.

Today onCheckout only gates pay types that hand off to a payment app such as JKO Pay. If the app is missing, the view offers its store page. Every other pay type falls through to fetchCheckoutReturnCode. The view's showPaymentPreparation is a no-op, so Google Pay, which pays through TapPay's SDK inside our app, is never checked. I'll pull the order placement into a private placeOrder. For GooglePay, onCheckout hands a callback to showPaymentPreparation, and the fragment implements that with TPDGooglePay.isGooglePayAvailable: on ready it calls cb.onReady(), otherwise it shows the SDK's message in an alert. I keep this in the view rather than the presenter because the SDK needs the Activity.

In the J35 test, Google Pay's SDK is never ready, so the check should pin that after choosing Google Pay and tapping Check out, the alert reads "Google Pay is not available". The test then dismisses it and goes on to JKO Pay, so the existing app-missing path still runs. The test's doc comment needs updating to match.